The app-launch test sets up storage, the media store and disk stats. It does not provide the encoding service that the app binds to when converting images. The launcher should run against the same environment as the saving tests, so that screens reached from launch find a working encoding service rather than none.

Right now the launcher's setup resets storage with MediaFiles.freshStorage(), registers the MediaStoreProvider stub and registers StatFs numbers for the external storage directory. Nothing there gives Robolectric a service to bind for encoding. The new saving test drives conversions through the encoding service, and its setup calls ServiceHost.encodingService() right after MediaStoreProvider.register(). The launcher should register the stub the same way so both tests set up the same fake phone. Otherwise, any path from launch that reaches the working manager would bind to nothing.

I'll make the same call in the launcher's setup, in the same place: after the media store stub and before the StatFs stats. I'll add the matching import from the stubs package next to MediaStoreProvider and UpdateServer. I'm not building a separate fake here, because sharing the stub keeps the two tests consistent. What that stub does at registration still needs a look. The test should show that the launcher still starts cleanly with the service registered.